The order detail screen's composable fails to compile or work correctly. Its content is wrapped with a typography-token helper instead of the app's theme wrapper, so the screen doesn't get the full app theme. Its restart group is also handled through the wrong type, with a field assignment for the update scope, so recomposition re-entry isn't registered properly. The screen should render under the app theme and recompose reliably.

Right now the composable body passes the keyed OrderDetailPageContent lambda to TypographyTokens.applyTheme. That helper probably only applies typography, not the whole app theme. I want to switch that call to AppTheme.wrap and keep the lambda, the key 1698471197, the composer x and the 6 flags the same. Then the content group stays stable across recompositions, as the comment intends. I still need to check that AppTheme.wrap takes the same arguments as applyTheme.

The second problem is at the end of the restart group. The result of endRestartGroup is stored as a Disposable, and the code assigns a ScreenContentLambda to its updateScope field. The composer actually returns a ScopeUpdateScope, and that type registers the restart block by calling its updateScope method, not by setting a field. So I'll type the local as androidx.compose.runtime.ScopeUpdateScope and pass the same ScreenContentLambda, with all its captured parameters plus changed and changed1, into updateScope(...). The null check stays, because skipped or non-restartable scopes can return null. A test should confirm two things: the screen compiles and renders under the app theme, and changing state such as expanded or loading recomposes the screen with the captured arguments still intact.